The generated data-binding classes, ItemBinding among them, declare their binding component, included-layouts holder and bindings-mapping call with unclear names such as convertSurrogate and toChars2. Readers can't tell these are the standard data-binding pieces, and the naming likely breaks against the real library. The binding classes should use the standard androidx data-binding types so they read and compile like ordinary binding code.

Right now ItemBinding keeps sIncludes typed as toChars2.write, set to null. Both constructors take a convertSurrogate component. The public constructor builds the bindings array with toChars2.IconCompatParcelizer(component, view, 2, sIncludes, sViewsWithIds). From the argument shape and the count of 2 (root plus the one id in sViewsWithIds), these are probably androidx's DataBindingComponent, ViewDataBinding.IncludedLayouts and ViewDataBinding.mapBindings. So I will swap to those types and that static call and import DataBindingComponent and ViewDataBinding. I'm not adding wrapper aliases, because that would keep the confusing names alive. The names c.getExpandedItem, c.menuHostHelperlambda0 and the super call stay as they are, since the view types and base class are a separate concern.

This can't be done in one file alone. Every binding impl that uses the same pattern needs the same edit: ListScreenBindingImpl, ProvisionPayloadBindingImpl, ActionRowHolder, GoalDetailsBindingImpl and the others. Base classes such as BaseItemBinding also probably need a look so their constructors accept DataBindingComponent. The slot counts and sViewsWithIds entries must not change. A test should inflate the item layout, check that bindings[0] is the root and bindings[1] is item_content, and check that the binding starts dirty.